The simple-report test picks a date with a DatePickerDialog, but the picked date does not reliably reach the screen before the test reads the list. The test should take effect on the date range and check the report rows for a single day, 2026-12-12.

Right now pickDate opens the date field's dialog, sets the date with updateDate and clicks the positive button. Then it returns at once. The dialog's button probably passes the click on through the main looper, so under Robolectric the date listener may not have run when the test moves on. The report can then be built with a stale or default date. Calling ShadowLooper.idleMainLooper() right after performClick drains the pending work and makes the pick synchronous. Doing it inside the helper, and not after each call, covers every caller at once.

Once picks really apply, the ReportSimply test sets only txt_date_from. Its range then depends on whatever txt_date_to already holds. I will also pick txt_date_to as 2026-12-12 so the range is fixed to that one day. The rows the test collects from getListView after choosing MYR should then match only that day's data, and the expected rows may need another look.